When GET query parameters contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the request URL is built with the raw values. This produces malformed URLs or wrongly split parameters. Keys and values should reach the server intact.

The query-string builder in OkhttpClient loops over params.body.entries and appends each key and value as-is, joined with "=" and "&". Afterwards it deletes the trailing "&", so {a=1, b=2} becomes "?a=1&b=2". Because nothing is escaped, a value holding "&" or "=" splits into extra parameters. A value holding "#" cuts off the rest of the URL. Spaces and non-ASCII characters may make the URL invalid or depend on how the request library handles them downstream.

I'll run both key and value through URLEncoder.encode with "UTF-8", calling toString() first since the map entries aren't necessarily strings. I'm choosing this over hand-escaping because it covers the whole reserved set. Encoding the key too matters for keys built from user data. URLEncoder turns a space into "+", which most servers read as a space in a query string, though the backend's handling of that probably still needs a look. A null value would become the literal "null", exactly as it did before.

Tests should check that {q="a b&c"} produces "?q=a+b%26c", that Chinese text is percent-encoded as UTF-8, and that plain values come through unchanged.